The page sync collector has fallen out of step with how terms are now queried. The profile load builds its BrireBexQuery with a user id and 4. This collector should refresh with the same query and still scroll to the created or updated item afterwards.

Right now the collector casts the store to PaymentTermsRepository and calls refreshTerms with a BrireBexQuery built from the named argument userId alone. After a BrireBexCreated or UpdatedBrireBex event it finds the item's position with indexOfFirst on it.id, waits 300 ms and emits max(0, position) to scrollToTopFlow. The profile's content load now calls refreshTerms with BrireBexQuery(userId, 4). I'll use the same positional form here, so both callers send matching queries. I'm not relying on a parameter name I haven't checked, and I still need to confirm what the second argument means.

The items refreshTerms returns are probably no longer typed as BrireBex, so reading id on them fails. I'll cast each element to BrireBex inside the lookup and import the type. That cast throws if the store ever returns something else, the same risk as the existing store cast. A test should check that the refresh query carries the user id and 4, that a matching event scrolls to its index, and that an unknown id scrolls to 0.